BaseDecoration decides which list items get decoration by comparing against bare numbers. It skips items whose view type is the literal 999 and treats an adapter position of -1 as "no position". Nothing ties 999 to the footer view type the common adapter already defines. If that value ever changes, footers would quietly start getting decorated and the last-item detection would break. I want the decoration to recognise the footer by the adapter's own definition and to use RecyclerView's standard "no position" value. Its behaviour and comments should stay the same, and leftover duplicated lookups should go.

Both onDraw and getItemOffsets in BaseDecoration classify each child as first, middle or last. Position 0 is always first. An item whose next view type is 999 is last, as is the final adapter item. Items of type 999 themselves get nothing. The 999 is the footer type from CommonAdapter, but the decoration repeats it as a literal in the class doc, the comments and four comparisons. The same goes for -1, which is RecyclerView's NO_POSITION written out by hand.

The cause is duplication, not a logic error. Two places encode "the footer is 999", and only the adapter's companion object owns that fact. The right move is to import CommonAdapter.Companion.FOOTER_VIEW_TYPE and compare against it everywhere 999 appears. I'd rather not add a local constant in BaseDecoration, because that just makes a second copy that can drift. Before relying on the swap, I still need to check that FOOTER_VIEW_TYPE really equals 999. If it does, behaviour is identical. If it doesn't, the current code is already wrong for footers, and this change fixes that.

For the position checks I'll use RecyclerView.NO_POSITION, which is -1. The comparison stays "NO_POSITION >= itemPosition", so the break in onDraw and the early return in getItemOffsets behave exactly as before. In getItemOffsets there is also an itemPosition1 that calls getChildAdapterPosition(view) a second time. It is then used for the bounds check while the next-type lookup uses itemPosition. I'll drop it and use itemPosition throughout, which removes the inconsistency. The later "itemPosition == NO_POSITION" return becomes unreachable after the early guard. It's harmless, so I'll leave it rather than widen the change. The -1000 sentinel for "no next item" stays as it is. It only has to differ from the footer type, and I'll update its comment to speak of the footer check.

Edge cases stay the same. For [A, footer], A is first because the position-0 branch wins over the next-is-footer branch. A single item is first. The final adapter item can never match the footer check because its next type is the sentinel. The doc comment and inline comments should describe the footer by name instead of 999 so they match the code. No subclass should be affected, since the ITEM_TYPE values passed to them are unchanged.

A test should pin the classification down. Build an adapter whose last item uses FOOTER_VIEW_TYPE and check these cases. The footer gets no offsets or drawing. The item just before it is last, unless it is at position 0, where it is first. A list without a footer marks its final item last. A child with NO_POSITION gets no offsets. Running this against the real constant will catch it if the footer value later changes.